Several web-window and title-bar classes pass bare integers to Android view APIs: visibility values, layout size values, RelativeLayout rule ids, touch action codes and text-size units. Readers must memorise what these numbers mean. Replace them with the framework's named constants so the code reads clearly, without changing any behaviour.

In PageWebViewClient's error handling, when the error page is not loaded into the webView through loadDataWithBaseURL, the errorView on the WebViewWindow is shown with setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct, but the meaning is hidden. The same habit runs through WebViewWindow, InfoFlowWebWindow and FollowTitleBar: 8 for GONE, -1 for MATCH_PARENT, addRule(9), addRule(12) and similar, getAction() == 0, and setTextSize(0, …). I'm swapping each literal for the matching named constant on View, LayoutParams, RelativeLayout, MotionEvent or TypedValue.

In this file that means importing android.view.View and using View.VISIBLE. The constants compile to the same values, so runtime behaviour stays identical. That also means no new test is really needed beyond the existing build and any UI checks. What matters is mapping each number to the right constant: 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL. Some other files still carry literals such as -2 and probably need a later look.